The ad cache opens record stores to check whether a cache exists and to read cached data, but it never closes them. The open handles leak on every call. A failed background loader also causes a problem: each later join rethrows the same stale error instead of reporting it once. The cache should release each store after reading it and surface a loader failure only one time.

Right now the presence check opens the TOC store through RecordStore.openRecordStore and reads the three lists: TOC_AD_IDS, TOC_REPORT_URLS and TOC_COUNT_URLS. The comment says outright that the store is left open. The two read paths below it follow the same pattern and return null from their catch blocks without closing anything. On MIDP, opens are reference-counted, so every call adds another open and the handles pile up. I'll add a finally block to each of the three methods that calls LicenseChecker.closeRecordStore(store). That helper is used here only to close the store. It probably tolerates a null store, because openRecordStore can throw before the variable is assigned, but I should confirm that. A finally block covers the early returns inside the try and the exception paths alike.

For the join, currentLoader is cleared today only after a successful join. A failed loader therefore stays in place, and every later join throws its error again. I'll null currentLoader before throwing the RuntimeException, so the failure is reported once and the next join proceeds cleanly. Tests should check two things. After a failed join, a second join must not throw. After repeated presence checks and reads, no store should remain open.